The fragments in the casino and account screens, including the casino table list, reach their host activity and context through helpers with opaque names, l0() and m0(). It is hard to tell at a glance which one returns the activity and which the context, or whether either can hand back null. I want these fragments to use the standard Fragment accessors, so that anyone reading or editing them sees exactly what is being fetched and what happens when the fragment is not attached. Behaviour otherwise should stay as it is.

Right now DCasinoTableFragment posts each server response through l0().runOnUiThread using ResponseDispatchTask with code 10. In bindViews it calls m0() to build the LinearLayoutManager, to create each row's TextView, to pass a context to tableListener.openTable when a row is tapped, and to create the ResultApi service for getCasinoTables. From how they are used, l0() appears to give back the activity and m0() a context, though the names don't say so. Given that, the intended meanings are probably requireActivity() and requireContext(). I'll check BaseFragment and its parents to confirm before relying on it.

I'd rather switch to requireActivity() and requireContext() than getActivity() and getContext(). The code calls these results straight away with no null checks, so failing fast with a clear IllegalStateException beats an NPE somewhere further down. One case to consider is update() firing after the fragment has detached: requireActivity() will throw there. That risk depends on when observable gets disposed, and I'm leaving that behaviour alone here. Since the row click listener runs later, requireContext() will only be evaluated on tap, when the fragment is normally still attached.

The same replacement applies to the sibling fragments: ActivityLogFragment, AccountStatementFragment, OwnCasinoTabFragment, OwnCasinoSubTabFragment and CasinoBetFragment. Some of those also override unclear lifecycle methods, U() and R(Bundle), which I'll rename to onDestroy() and onCreate(Bundle) so the overrides attach to the real lifecycle hooks. A test should show that the table list still loads, that tapping a row opens the table with the same context as before, and that response dispatch still reaches code 10.